The generated Dagger component for the settings dialog, along with its sibling components, is out of step with the rest of the code. Its builder exposes setModule and setUserComponent, while Dagger's convention names builder methods after the module and dependency: settingsDialogModule and userComponent. It also calls UserComponent accessors like userSession() and deltaIntakeRepo(), which probably no longer match UserComponent's getter-style names. Callers should build the component with the conventional names, and it should compile against UserComponent as it now stands.

Today the DaggerSettingsDialogComponent builder offers setModule and setUserComponent. Each null-checks its argument and stores it. build() then runs checkBuilderRequirement on both, so neither has a default. Inside the component, the UserSession and DeltaIntakeRepo providers and injectFragment read from UserComponent through userSession() and deltaIntakeRepo(). Each result is wrapped in checkNotNullFromComponent. The sibling components for equipment, delta intake and measurement goals share this pattern. Their accessors are moving to a get-prefix: getUserSession, getDeltaIntakeRepo, getMeasurementsRepo and others. So this file probably has to follow, or it stops compiling against UserComponent.

I am renaming the builder methods to settingsDialogModule and userComponent, Dagger's usual lowercased type names. I am also switching every UserComponent call to the getter names. The Javadoc on build() mentions the old method names, so it needs the same rename. The behaviour stays as it is. Null arguments still fail at once in the builder, and both calls are still required before build(). The session is still fetched from the component on every injection and every get(), with no caching, ahead of the presenter.

Keeping the old set-prefixed methods as aliases is an option, but the sibling builders drop them too, so I follow that for consistency. Every place that builds this component, probably the settings dialog fragment or its host, has to switch to the new builder names. I still need to check that UserComponent declares getUserSession and getDeltaIntakeRepo. A test should build the component with both new calls and inject a SettingsDialogFragment, then check that the session and presenter are set. It should also check that leaving out either call makes build() throw IllegalStateException.